The households list screen's onCreate has two readability problems. It casts the result of DataBindingUtil.setContentView to ActivityFamiliesListBinding, which is redundant. It also stores the user name/ID text view in a variable called headerTitleTxt, which does not match the view it holds, userNameTxt. This is a cleanup only, so the screen must behave exactly as it does now.

In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityFamiliesListBinding. The method is generic, so the type is inferred from the binding field and the cast adds nothing. Further down, the TextView looked up by R.id.userNameTxt goes into a local called headerTitleTxt, even though it shows SessionManager's name and user ID. Someone reading that code would expect a title, not the user label. I'll drop the cast and rename the local to userNameTxt so it matches the view ID, the same way versionTxt already matches its ID. Other files are getting a similar cleanup, such as swapping raw numbers for named constants like TypedValue.COMPLEX_UNIT_DIP and ValueAnimator.INFINITE.

Runtime behaviour doesn't change. The binding is the same object, and the text still reads name, a newline, then user ID. All of it except the binding still runs only when AadhaarEncoder.initialized is true. The rename stays inside that block, so nothing else refers to the old name. No new test is needed. If one exists, it should keep checking that userNameTxt shows the name and user ID on two lines.